The end-of-tournament promo slider view holder doesn't compile. It builds its card list with the shared list adapter but passes arguments the adapter doesn't accept, including a click handler. It also refers to a slide comparator that is defined nowhere. The slider needs to build and behave as intended: each card shows its image, title and description. Later updates to the slide list should also diff against the cards already on screen rather than redrawing everything.

Right now `EotPromoSliderViewHolder` creates a `SimpleListAdapter` the first time it binds and reuses it afterwards, so later lists can diff against what is already shown. The call uses the parameter names `inflater`, `diffCallback` and `bind`, plus an `onClick` no-op. As far as I can tell the adapter's parameters are `inflate`, `itemComparator` and `onBind`, and there is no click parameter. The POTM fragment is being moved to `onBind` in the same way. On top of that, `eotSliderUiModelComparator` is referenced but never declared, so the file fails for two separate reasons.

I'll rename the arguments to match the adapter and drop the click argument, since the slider cards had no click behaviour anyway. I'll also annotate the `onBind` lambda's binding and item types explicitly, so the adapter's generics resolve without relying on inference from the method reference. The body of the lambda stays as it is: image, title and description are set from the model.

For the missing comparator, I'll define a private `DiffUtil.ItemCallback<EotSliderUiModel>` at file level. Item identity is keyed on `imageUrl`, and content sameness uses plain equality, which is probably a data-class equals and should be checked. One edge case: two slides sharing an image URL would be treated as the same item, which could confuse diffing if that ever happens. Other callers of `SimpleListAdapter` still need a look for the same argument mismatch. A test should check that the file builds, and that re-submitting a list where only a slide's title changes is a content change, not a removal and insert.